When fetching the game notice popup throws an exception, the SDK only logs the error and never continues. The player is left stuck before login. If the notice can't be fetched, the SDK should skip it and carry on to login on the main thread, as it would with no notice.

YJShowGameNotice sends the ShowPopImgData request from a task run through YJThreadManager. The call goes through SystemService and passes this as the GrRequestCallback. The result normally comes back through that callback, and that callback is what moves the flow on. If the call throws, the catch block only prints the stack trace. So no callback ever fires and nothing leads to login. Catching the exception is harmless; the real fault is that failure ends the chain.

I don't want to start login straight from the catch. Instead I'll send a null result through the same finish path, YJRequestSend.doGrRequestFinished, for ShowPopImgData's class name. That keeps one route into onGrRequestFinished. The catch runs on a worker thread, so I'll pass a Handler on the main Looper so the callback runs on the UI thread.

Before relying on this, I still need to check that onGrRequestFinished treats a null result as "no notice" and does not dereference it. I also need to check whether the request can throw after it has already triggered a callback. If it can, login could be started twice.

A test should force the request to throw and then confirm three things: the callback runs once, on the main thread, with null, and login follows.